The fragments build their shared ChapterViewModel through two different lazy helpers with different names and packages, and some also use differently named class-lookup and coroutine-launch utilities. Fragments should all build and launch work the same way, so there is one place to read and maintain.

Right now AllBooksFragment builds its ChapterViewModel lazily through ViewModelDelegates.createLazy, imported from delegates. BooksFragment and BookmarkFragment use the same helper. WelcomeFragment instead goes through ViewModelLazies.viewModelLazy, with ClassLookup for the class reference and Launcher for coroutines. Each of these calls passes the fragment, the view-model class, two ViewModelStoreProvider instances and a SwitchingInitializer. So the helpers overlap, and having two names for one job makes it unclear which one is canonical. I am settling on a single FragmentViewModels.createViewModelLazy in the viewmodels package. KClasses and CoroutineLauncher are already what most fragments use, so those stay.

For this fragment the change is only the import and the call site. The arguments stay the same: the same class, providers 0 and 1, and initializer index 1. Because of that, how the view model is scoped and created should not change. The other fragments need the same switch. After that I still need to check whether the old helpers have any callers left before removing them. A test should check that the fragments get the same ChapterViewModel instance as before, and that it is still created lazily, on first access.